When the passport photo has no readable MRZ, the scan flow should go to the no-MRZ screen so the user can type the data in by hand. Today the MRZ scanning failure comes out as a generic message error, so that screen is never reached.

MrzErrorMapper is the default error mapper for the MRZ scanning variant of MultiActionUseCase. At present it wraps every failure in MessageError.DefaultMessageError. The scan screen's handler, ScanPassportErrorHandler, is what sends the user on to the no-MRZ screen. It probably matches on MrzInfoError, so a generic message error never triggers that navigation. I could teach the handler to treat any DefaultMessageError as a missing MRZ. That would be too broad, though, because unrelated message errors would then route to manual entry too. Mapping at the source keeps the meaning precise. I'll have the mapper return MrzInfoError.DefaultGetMrzInfoError(p1), keep the throwable as its cause, and change the Function1 type to match. Callers typed against the old return type still need a look.

A test should pin down both sides. A photo whose recognised text holds a valid MRZ goes on to the chip-reading screen. A photo with no text lines ends on scanPassportNoMrzDetectedFragment. Running that in Robolectric needs camera permission, a way to let background work settle, and fixes that make the screens survive view re-creation.